The WTH result screen no longer builds. The result model classes now live under com.health.calculator.model. There, the waist-to-height result exposes its numbers as ratio and formattedRatio, and this screen still imports WthData from the old package and reads the old field names. The screen also turns on the toolbar's up arrow through the unclear call i().c(true), which should read as the standard support action bar call. The screen needs to compile against the relocated model. It must keep showing the same ratio text and highlight the same range row.

Right now the activity imports WthData from app.bmi.calc.model and reads the result out of the launching Intent under "wthData". It puts wthResult.displayValue into the HTML line "Your WTH is : …". It then takes wthResult.value as the double that picks which band row to recolour, starting with the under-0.42 check. The model has moved to com.health.calculator.model, and its fields are now formattedRatio and ratio, so both reads break. BMIActivity and LBMActivity are being moved to the same package and the same field-naming scheme. The new BFPActivity is written against that package as well.

The fix is to update the import and map each field one-to-one. displayValue becomes formattedRatio and value becomes ratio. The existing comment that ties the displayed text to the band-choosing number should be reworded to use the new names, since the invariant still holds. I considered leaving the old package in place, but that would split the models across two packages. I will also replace i().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same change going into the sibling activities. It sits right after a(mToolBar) sets the toolbar, so the action bar should exist at that point.

Nothing about the comparisons or colours changes. The band thresholds, the Normal-only green, and the note that NaN matches no row all stay as they are. I still need to check the other callers that build WthData and put it in the Intent, so they use the new class and fill ratio and formattedRatio consistently. A test should pass a WthData with a ratio of 0.4706, the example in the comment. It should confirm the Normal row turns green, that the value line shows formattedRatio, and that the up arrow is enabled.